The App class is noisier than it needs to be. STABLE is declared blank and then set in a separate static block, though it is just 0. onCreate copies the scope field into a local that only shadows it. Both preference reads cast the value from prefs.getValue() to PreferenceKeys, and that cast is the only reason the import exists. The goal is a plain cleanup that makes the startup code easier to read while it behaves exactly as before.

Right now App declares STABLE as a blank final and gives it 0 in a static initializer. onCreate copies this.scope into a local SynchronizedLazy called scope, which hides the field and adds nothing. The two preference collectors each cast getGraph().prefs.getValue() to PreferenceKeys before they read .flow. I will initialize STABLE at its declaration, which is the same constant 0. I will drop the local so that scope.getValue() resolves to the field. I will also drop the casts and the PreferenceKeys import. The cast removal assumes getValue() on the prefs holder already returns a type that has a flow member. That needs a check in the graph type, because if getValue() is typed as Object this will not compile. The (Scope) casts on scope.getValue() stay, since the shared lazy is probably untyped.

Behavior must not change. The startup Action still launches before the collectors. There are still two separate collectors with Effect variants 0 and 1, each with its own asStateFlow view, in the shared scope. I am not merging the two prefs reads into one, because keeping separate views is deliberate. The tile service, MainActivity, PanicResponseActivity and the worker get the same treatment. A test should check that onCreate still starts both collectors and the startup action, and that STABLE reads as 0.